The log list adapter sets its text colour using a raw numeric resource ID instead of a named colour. The number breaks whenever resource IDs get regenerated and hides which colour is meant. Log entries should show in a clearly named, maintainable log text colour.

Right now `getView` in `LogListAdapter` builds each row's two TextViews. It fills `text1` with the formatted date plus the function name and `text2` with the message. It colours both with `getResources().getColor(2131558481)`. That integer is an ID the build tool assigns. It is not guaranteed to stay the same when resources are added or reordered. Once it shifts, the call resolves to some other colour or throws a resources-not-found error, and nobody reading the code can tell which colour was meant.

I'll import the project's `R` class and point both calls at a named colour resource, `R.color.log_text`. That entry probably still needs to be declared in a colors XML file, with a value matching whatever 2131558481 currently resolves to, so rows look unchanged. Both lines keep sharing one resource, as the comment says. A quick check should confirm that log rows still render with the expected colour, and that the named resource resolves at runtime.